Comments in the favourites view holder, and in the category adapter, refer to the adapter's bind method as "d", which is an unclear name. A reader following these comments cannot find the method they describe. The comments should name the real bind method, onBindViewHolder, so they stay accurate and easy to follow.

FavouriteViewHolder has two comments that point to a method "d" on FavouriteAdapter. The first sits where the favourite or delete icon is picked from adapter.showRecent. It says that with showRecent the adapter's bind replaces the icon each time. The second sits after the click handler reloads favourites with activity.dbHelper.getFavouriteNumbers() and assigns them to adapter.favouriteNumbers. It explains that the reload lets the next bind show the stored state. The method that actually binds is onBindViewHolder, so "d" is probably a stale or unclear reference. Only the wording changes: the icon choice, the listener and the reload stay the same.

CategoryAdapter's onCreateViewHolder javadoc has the same "cast in d" wording, so I fix that too. It is worth searching the project for other comments that mention "d". No test applies, because behaviour does not change.